The codebase is cluttered with casts that do nothing: an int literal cast to int, a toString() result cast to String, values that already have the target type cast to it again. This shows up in the form editor and in several other classes. The compiler flags each one as a redundant cast, and readers have to stop and wonder whether the cast hides some type conversion. The wanted outcome is the same behaviour with these needless casts gone, so the warnings clear and the code reads plainly.

In FormEditor I find three kinds of needless cast. One is an (int) cast on the literal 15 passed to an Insets constructor. Another is a (String) cast on lstColumns.getSelectedValue().toString(), and toString already returns String. Three more are (String) casts on getController().getPrivateProperty(...) when setting templatePath and columnLayout. Those can only be redundant if getPrivateProperty already returns String. That seems likely, because the surrounding conditions call .length() on the result without a cast. I will let the compiler confirm it, since a missing cast there would fail to compile, not change runtime behaviour.

The same pattern runs through other classes. There are toString() results cast to String in MRegionsdefine and WorkFlowDBAccess, and StringTokenizer.nextToken() cast to String. There are (Object) casts on HashMap.get results in SingleColTableModel and (JTable) casts in InfoletDB, where the fields are probably already declared as JTable. There are (Element) casts on checkNodesToDelete results in IupXMLUserGroup, and atts.getValue cast to String in XMLParser. I want to do the cleanup in one sweep across the project, not file by file, so the warning count drops together.

No cast here is narrowing or converting. Each one matches, or widens to, a type the expression already has. Removing them should change nothing about overload resolution or runtime behaviour, and a normal compile is enough to check it. One subtle case is the (Object) casts in SingleColTableModel: they feed assignments into an Object array, where no overload is involved. No new tests are needed. The existing behaviour of the template-path lookup, the column-layout lookup and the column-drop text should still hold, and a clean build with the redundant-cast warnings gone is the main check.